The journey tests only ever enter the digital gold buy flow by launching the gold screen directly. Nothing checks the path most customers actually take: opening the app's home screen, going to the digital gold tab and tapping Buy gold before they have a gold account. That customer should be offered the KYC step. Once they complete it, they should land on the buy screen and be able to buy. The purchase should reach the purchase details with a transaction id. This path should be exercised end to end so that a break anywhere along it is caught.

Today `buyScreen` opens the buy form by asking the navigator to launch `DigiGoldActivity` with "buying_info". It then waits on the shown `DGBuySellFragment` until its view model has made requests and received as many responses as it sent. The KYC-related test only proves that quoting on that screen without KYC shows the snack "Complete the KYC before buying gold" and leaves the customer on the buy fragment. None of this starts from the home screen. So the branch where the landing tab decides whether to offer KYC and then routes onward is untested. That branch crosses two activity launches.

I want the new test to follow the customer's taps. The shared helper launches the home activity through `launchHomeActivity(0)` and dismisses the welcome overlay via `close_button`. It then finds the `HomeScreenFragment` in the support fragment manager, selects tab 3 and returns the `DGLandingFragment` behind it. To get that fragment I call `instantiateItem` on the pager adapter for position 3. After the tab is selected and the looper has idled, this should hand back the fragment already attached rather than a fresh one. That relies on the test reaching `mTabLayout`, `pagerAdapter` and `mPager` on the home fragment. If those are not accessible from the test package today, their visibility has to change, so I need to check them. The rest of the change may also have to touch the landing tab's routing so the flow really continues to the buy screen after KYC. That still needs a look.

Once KYC is done the buy screen arrives by a different launch than the one `buyScreen` uses. So I move the "wait until settled" part into its own `settledBuyScreen`, and `buyScreen` launches and then delegates to it. This keeps one definition of "the buy form is ready" instead of copying the request/response wait. I considered reusing `buyScreen` after KYC, but that would relaunch the activity and skip exactly the routing I want to prove.

For the offer itself, I look up the `DGAlertDialogFragment` in the current activity's fragment manager. I use `orElse(null)` so a missing dialog fails with a readable assertion instead of an exception from `get()`. I click the positive button through the `AlertDialog` it wraps. The buy entry on the tab may appear only after the landing screen has loaded. So the test waits for a `buy_layout` view to exist before clicking the first one, rather than assuming it is there immediately.

The KYC form is filled through `KYCFragment.binding`: a PAN of ABCDE1234F and a pin code of 560001, then submit. After that I expect another `DigiGoldActivity` to start, and the settled buy screen to take a quote of "500". This time no KYC snack should appear, and the flow should move on to `PurchaseDetailsFragment`.

The test pins down the whole sequence. The tab offers Buy gold, tapping it offers KYC rather than the buy form, and accepting opens the KYC form. Submitting leads to the buy screen, and buying reaches purchase details. Finally, `DigiGoldUserManager` holds a transaction id starting with "DG". I check that last point with an await because it is set asynchronously. The added imports are the dialog classes and the home and landing screen types the helper casts to.